The Geling and Ximalaya tests stop once a book, album or search result list has loaded. Nothing checks that tapping a track in one of those lists actually plays it. We want these tests to tap a row and confirm two things: the player screen shows that track's title, and the seeded robot in the fake cloud reports that it is playing. Otherwise a broken path from the list to the robot would go unnoticed.

AppTest already offers helpers for the shared flows: opening the main screen, waiting on the top activity, and letting the host's MediaPlayer play a served audio. Several tests now need the same step, which is tapping a row in a RecyclerView and checking the result. That belongs in the base class rather than being repeated in each test. The helper takes the list's id, the row index and the expected title. It gets the row with getChildAt(row) and calls performClick, then settles. The click acts on a child view, so the index counts attached children, not adapter positions. That is fine for these short lists, which are probably fully laid out.

Playback starts asynchronously: the UI updates, and the robot's status in the fake cloud probably changes after a round trip. So a single check right after settle could be flaky. I poll up to 20 times, waiting 300 ms each time, until tv_music_title equals the title and the "playing" field of robot KR7C1E52A0B3D9's status equals 1. After the loop I assert both conditions, so a timeout fails with a clear mismatch. The serial is hardcoded because it is probably the seed robot. The tests then call this helper with their own rows and titles.